Localized-string lookups with placeholder replacements are written many ways across the UI. The code uses loadString, getStringWithReplacements, formatString, getFormattedString and annotatedString. It builds replacements with of, withValue, withText, create() and FACTORY. Some calls pass a single replacement and others pass an array. Every screen should use one form: StringLoader.getString with an array of StringReplacement entries filled via setValue. That makes call sites uniform and easier to read, review and maintain.

In this loan list item file, each accessibility description calls StringLoader.getString with a single replacement built as StringReplacement.value().of(x) or StringReplacement.date().of(x). This covers the title built from startDate, the amount description built from headline, the headline built from title, and the two date labels built from startDate and endDate. Elsewhere the same idea is spelled with withValue, withText, FACTORY.create() or placeholder, and sometimes there is no array at all. I am settling on one shape: getString(resId, arrayOf(StringReplacement.<kind>().setValue(x))). I keep each replacement's kind, value() or date(), exactly as it is. Switching the two date labels to value() could change how those dates are formatted or read aloud, so they stay date().

The edit is mechanical. Only the argument form changes. The resource ids, the test-id tags, the .toString() conversions and the merged amount semantics all stay the same. Other screens need the same rewrite, and so do the loadString callers in the carousel view. I should still check whether the old overloads and builders can be removed afterwards, or whether unseen callers depend on them. A test should pin down that each content description still resolves to the same text with the value substituted, and that the date-typed replacements still produce the same date output as before.